When the virtual 2D captures go away and the camera view falls back to the camera, the stream mode keeps saying virtual. So when the captures come back, the next start never switches to the virtual capture again. Virtual captures should resume on the next start.

Today checkShouldChangeToVirtual2D handles two cases. If virtual 2D captures exist and the mode is not yet 1, it swaps in the virtual capture and switches to mode 1. If no captures exist but isVirtual2DMint is true, it only calls switchLiveMode(0) on the stream core and leaves the video config's streamMode at 1. isVirtual2DMint is probably read from that streamMode. So on a later start, with captures back, the code thinks virtual mode is already on and skips the swap. The camera stays in use, and the handler and the config disagree.

The fix is to reset getVideoConfig().streamMode to 0 next to switchLiveMode(0), so both go back together. I also have to update the method's doc comment, which says streamMode stays 1. A test should start the view with streamMode 1 and no captures, then create a capture and start again. It should then check that the video capture is a Virtual2DCapture and that streamMode is 1 again.